This screen doesn't compile cleanly against the image-loading and Facebook sharing libraries it uses. The Glide entry calls and the three methods of the anonymous Facebook share callback have unclear names, `a(...)`, instead of the libraries' public names. Because of this, the share callback probably doesn't implement the callback interface, and share results may never reach the user. After the fix, the avatar should load and the cancel, error and success toasts should appear. The same cleanup is under way across other screens.

Right now the screen loads the default round avatar in its setup code and reloads the user's avatar in `onResume`. Both start from `Glide.a(this)`, where the library's entry point is `Glide.with(...)`. The Facebook share callback is an anonymous `FacebookCallback<Sharer.Result>` whose three methods are all named `a`, with no argument, a `FacebookException` or a `Sharer.Result`. That interface expects `onCancel`, `onError` and `onSuccess`. So the `@Override` annotations on two of them probably don't match anything, and the real interface methods stay unimplemented. The cancel, error and success toasts and the invite reporting depend on those methods being called.

I'm renaming the entry call to `with` and the callback methods to `onCancel`, `onError` and `onSuccess`. The bodies stay as they are: the null check on `result.getPostId()` before the success toast and the toast strings. I'm not changing the rest of each Glide chain in this pass, so the `.a(...)` calls after `with` stay. Other screens convert `load`, `bitmapTransform` and `into` one piece at a time, and I'll follow the same incremental approach. Whether those remaining chained calls resolve still needs a look. `onSuccess` has no `@Override`, and the comment above its body still mentions `result.a()`. Both are cosmetic, but adding the annotation would catch a future signature mismatch.

The same edits have already been made in the other sharing view and in the profile, song-detail and recording screens. A test should share through Facebook and confirm each outcome shows its toast. A success with a null post id should show no success toast. The avatar should still render as a circle with the default drawable as placeholder.